Several V8 service commands build the wrong identifier tuple for v8stat. V8-Validate-Current-Config drops the site. V8-Validate-System reads the system id from the wrong field and passes the raw fields on unchanged. V8-Update-Config accepts requests that are one field short. The batch pass reads the tenant id from the site's column in multi-tenant mode. Every caller should use the same asset, site, configuration, revision shape that the batch pass already builds. Validate-System should also accept an optional revision. Meter life results should reach the client, not only the log. Re-initialisation should work with the pooled status objects now kept in the session.

The batch loop over assets already calls v8stat with a four-part id array: the asset id, the site id, "C" for the current configuration and "R" for the latest revision. That is the shape v8stat works with. The single-request branches of the handler do not all follow it. V8-Validate-Current-Config keeps only the first ';' field and puts "C" in the site slot and "R" in the context slot, so the site is lost and every later position is off by one. V8-Validate-System expects input like "98265;9999;C". It takes the system id from the second field and hands the raw split array to v8stat, so whatever the caller typed ends up in the id slots.

I'll bring all of these into line with the batch shape. For Current-Config, I'll split the argument and take both the asset and the site, then add "C" and "R". For Validate-System, the input becomes asset, site, system configuration id and an optional revision. The system id moves to the third field. I'll rebuild the ids as asset, site, "C", and then the fourth field if one is present, otherwise "R". The end item keeps its current configuration, and the system configuration travels separately as the systemId argument. The existing check for fewer than three fields still covers the required part. I'd rather rebuild the array explicitly than shift elements of the caller's array around. An explicit rebuild keeps the slot meanings plain and ignores any stray trailing fields. V8-Update-Config passes the caller's ids straight through, so its minimum has to rise from three fields to four. Otherwise a short request reaches v8stat and fails there, or misreads the slots, instead of giving the handler's own clear error.

The multi-tenant tenant id has a similar problem. The loop reads rs.getInt(2) for the tenant, but column 2 is the same column it reads as siteId. In the row layout, the tenant comes after the site, so it should be read from column 3. The query that feeds this loop probably already selects the tenant third, but I still need to check that select and confirm the column order before relying on index 3.

There are two smaller items. First, the meter-life loop only sends each result to v8Logger, so a client of the service gets nothing back. I'll print the same "Meter=…, life=…" line to iOut as well, and keep the log line. Second, ic() still fetches a single VMStatus from the session. Session state now holds a VMStatusPool instead, so ic() has to acquire an instance from the pool, initialise it, and release it in a finally block. Without that, a failing initialize would leak the instance out of the pool. The stopwatch timing and the returned message stay as they are. I also need to check the other places that read "VMStatus" from the session, because they will probably need the same change.

Edge cases: with the new parsing, Current-Config needs both an asset and a site in its argument. A Validate-System request with exactly three fields must default to "R". One with four or more fields uses the fourth as the revision and ignores anything after it.

Tests should check the following. Validate-System with "98265;SITE1;9999" produces systemId 9999 and ids of asset, SITE1, C, R. Adding a fourth field replaces the R. Current-Config with "asset;site" yields the four-part array. Update-Config with three fields throws the insufficient-args MException. In multi-tenant mode the batch pass takes the tenant from column 3. ic() returns its instance to the pool even when initialize throws.